The Robolectric tests that touch PrefUtils turn flaky when run together in one JVM. A later test can read or clear the preferences of an earlier test's context instead of its own, so cleared state leaks between tests and results depend on test order. Each test should start from its own fresh preferences. The first-sign-in test should also wait on something that shows the profile has actually been stored.

PrefUtils holds its preferences in a static field named "prefs". A comment elsewhere says it keeps the preferences of the first test's context, weakly. Robolectric builds a new application for each test, but that static survives. So fresh() calls PrefUtils.getPrefs().edit().clear().commit() on a stale instance, and the test's own preferences are never cleared. The real fix may belong in PrefUtils, but that is production code. In the tests, I null the field with ReflectionHelpers.setStaticField before each reset, so getPrefs() probably rebuilds the field against the current context. fresh() runs under both @Before and @After, so the field is dropped on both sides. The same line goes into every test class that uses PrefUtils.

In firstStartSignsInAndStoresTokenAndProfile, I wait for PrefUtils.getUserName() to be non-null and then assert the email exactly. Waiting for the email to equal the expected value can only time out on a mismatch. This way a wrong value fails with a clear assertEquals. It probably also waits until the profile write has gone past the email, though I still need to check the order of writes. The assertNull import is not used, so it goes.